The refresh interval setting in the watch preferences lets regular users choose 0 minutes, while debug mode stops developers at 1. That is the wrong way round. Regular users should not be able to pick an interval below 1 minute, and debug mode should allow 0 for testing.

In WatchSettingsPanel the interval spinner is an IntegerInput built with a lower bound of `AppMode.isDebug() ? 1 : 0` and an upper bound of 180. So a normal user can enter 0 minutes, which probably means refreshing constantly or not at all. Meanwhile a debug build is blocked from the 0 value that is most useful for fast testing. The comment above it states the same inverted rule, so the mistake was probably made when the rule was first written down. The fix is to swap the two branches of the ternary and correct the comment so it matches. The upper bound stays at 180.

A stored preference of 0 from an earlier non-debug session now falls below the minimum. I still need to check how IntegerInput handles a loaded value that is out of range. Code that reads this preference may also assume a minimum. A test should pin down that the spinner rejects 0 outside debug mode and accepts it in debug mode.